Folder names and message flag values are hard-coded as literals all over the mail client. "INBOX", "INBOX/trash" and "INBOX/outbox" are typed out in several places. Flag bits appear as bare numbers like 2, 4 and 8. The view model reaches into the envelope interactor's companion object just to compare a folder name. This is fragile, and a single typo quietly breaks delete or outbox handling. Special folder names and flag bits should each be defined once, in one shared place, and used by name everywhere.

The envelope interactor currently owns a companion object holding TRASH, OUTBOX and a private DELETED_FLAG of 8. applyAction uses them to route work. The outbox deletes local items. A move goes to the service. In trash the deleted flag is set. Everywhere else the messages are moved to trash. observeOutbox also tags synthetic envelopes with OUTBOX. EnvelopeListViewModel compares against EnvelopeInteractor.OUTBOX, which couples the UI layer to a data-layer class just for a string. Meanwhile FolderViewModel and SearchScreen spell "INBOX" by hand, and the mark-as sheet passes raw 2 and 4.

I'm moving the folder names to a Folder holder in the folderlist model package, since that is where folder concepts belong. The flag bits become MessageFlag entries exposing a bit, with Seen, Flagged and Deleted. I'm not keeping the interactor constants as aliases. That would leave two sources of truth, and the view model is the only outside caller of EnvelopeInteractor.OUTBOX that needs repointing. The rest of the project should still be searched for any other references before the companion goes away. MessageFlag is referenced in this file without an import, so it probably lives in the same messagelist.model package or is already imported. I still need to confirm that.

The values must not shift. Folder.TRASH must remain "INBOX/trash", OUTBOX "INBOX/outbox", INBOX "INBOX". Deleted.bit must stay 8, Seen 2 and Flagged 4. A test should pin these exact values. It should also check applyAction's routing: outbox ids go to deleteOutboxItemsByIds, trash gets the deleted-flag update, and other folders move to Folder.TRASH. It should check that outbox envelopes still carry the outbox folder name.